When I set up a repeating scheduled activity and type 0 in the "every" field, the reminder is saved as repeating every 0 days. A zero interval makes no sense and can end up being divided by later. Typing 0, or anything below 1, in a repeat's "every" field or in a count field should be stored as 1. Fields where zero is meaningful should keep accepting 0.

Today `adjustNumberField` only treats an empty field specially. With `zeroIfEmpty` false, an empty field reads as 1, but any parsed value is returned as-is. So "0" gives 0, and a negative number typed in gives a negative. Unparseable text also gives 0, even for a count. The fix is to parse first, falling back to 0 when the field is empty or the text is bad, and then apply `Math.max(number, 1)` only when `zeroIfEmpty` is false. That covers empty, zero, negative and garbage input in one place. Adding guards at each caller would leave the next caller exposed.

`adjustMinutesField` needs a look, because it passes its own `zeroIfEmpty` through to the hours field. After the clamp, an interval with empty hours would become at least one hour, and "0 h 15 min" would silently become 75 minutes. Hours should always read zero when empty, so I'll pass true there. The existing `Math.max(total, 1)` already keeps an interval at one minute or more. A test should enable repeats, type "0" into `repeat_every_edit`, save, and check that `every_num` is stored as 1.